The Robolectric screenshot run (RunApp) does not produce screens that match a real device. The stub server's base URL gets set too late. The Application is already created by then, so anything it reads at startup misses the stub address. Also, the app never learns that the network is up: on a device each registered default-network callback is told when the network is available, but under Robolectric none of them are. Screens that wait for connectivity or for data from the stub stay empty. The printed screens should show what a connected device would show for the chosen tab.

Right now a static initializer in RunApp starts StubServer on port 0 and stores its baseUrl in the RatingsCache.BASE_URL_PROPERTY system property. Under RobolectricTestRunner the test class is probably loaded and instantiated only after the Application has been created. So the Application, and probably anything it reads at startup, can resolve the base URL before the property exists. Moving the start into a @BeforeClass method should run it before the Application is built. The method can declare throws Exception, so the wrapping in IllegalStateException goes away.

The second problem is connectivity. The app, or a library it uses, registers ConnectivityManager.NetworkCallback instances and waits for onAvailable. Robolectric's ShadowConnectivityManager keeps those callbacks but never fires them. I could try to fake the active network through the shadow's network info instead, but that would not wake up code that is already waiting on a callback. Calling onAvailable on each registered callback directly is simpler and matches what a device does.

Order matters here. After the bottom-navigation tab is selected, I idle the main looper first so that fragments and view models for that tab register their callbacks. Only then do I loop over shadowOf(manager).getNetworkCallbacks() and call onAvailable with ShadowNetwork.newInstance(1). Then settle() runs as before, before the screen is printed. Any callback registered after that point is not notified, which is acceptable for a single snapshot. The manager comes from main.getSystemService with Context.CONNECTIVITY_SERVICE, so I need imports for Context, ConnectivityManager, BeforeClass and ShadowNetwork. To check the fix, the printed tab should show content served by the stub, not an offline or empty state.